Two composables in the listings UI have names that misdescribe what they draw. The one called a "screen" lays out the category pages inside the listings activity. The one called a "bottom sheet" renders a small icon action. This misleads anyone reading or calling them. They should get names that match what they render, with behaviour unchanged.

ListingsScreen takes the host ListingsActivity, the megaCategories list, a heresyIndex, a range-fetch callback, two season times, AdTools and a Modifier. That reads like a paged view over categories, not a whole screen, so I am renaming it ListingsPager. ComposeBottomSheet takes an ImageVector, an optional Integer, a String, a long (probably a colour) and a click callback. Nothing about that is a sheet. It is an icon-plus-label action, so IconActionItem fits. Its parameter names, such as totalCount for the ImageVector, are also unclear, but I keep this to the function names so the doc comment about the changed1 default bits stays accurate.

Only the names change. The signatures, the startGroup keys (1120355266 and -1097398739) and the bodies stay the same, so recomposition behaves as before. This is part of a wider naming cleanup across other composable files. Every caller of these two functions still needs a look and an update, probably in the listings activity and wherever the action item is used. A build that compiles all call sites is the main check. Any UI test that finds these composables should still render the same output.